The home view model factory cannot build the view models behind the Following tab and its pages, or behind the older home screen and its tabs: ForYou, Home, and the my-feed, top, local, extra and blindspot feed lists. Those feeds page through the event story repository, the config repository from the config module, and the special feed repository. The home factory is never handed any of these. The home factory should be able to create all of these screens, so they work from the same factory as the rest of home. Every existing screen it already builds must keep working as it does now.

Right now HomeViewModelFactory_Factory holds 27 providers, from applicationProvider through multiplatformCoroutinesProvider. Its constructor only stores them, with no null check. Each get() resolves every provider in declaration order and passes the values to newInstance, which calls the HomeViewModelFactory constructor positionally. No event StoryRepository, config-module ConfigRepository or SpecialFeedRepository goes through that chain. So HomeViewModelFactory cannot construct any view model that depends on them.

That is the gap. I want HomeViewModelFactory to handle ForYouViewModel, HomeViewModel, MyFeedListViewModel, TopFeedListViewModel, LocalFeedListViewModel, ExtraFeedListViewModel and BlindspotFragmentViewModel. MyFeedListViewModel, TopFeedListViewModel and LocalFeedListViewModel need the event story repository. HomeViewModel needs the config-module ConfigRepository. ExtraFeedListViewModel needs all three new ones. BlindspotFragmentViewModel needs the event story repository. I will add three constructor parameters to HomeViewModelFactory: eventStoryRepository, dotsConfigRepository and specialFeedRepository. Because this factory class mirrors that constructor, it needs the same three dependencies in the same order.

Adding a dependency touches four parameter lists in this file, as its own comment says: the fields, the constructor, create, and newInstance. There are also the mirrored argument lists in get(), create and newInstance. I will append the three at the end of each list, after multiplatformCoroutinesProvider, in the order event story, dots config, special feed. Appending keeps the existing 27 positions unchanged, so the existing arguments stay exactly where they are and only the tail of each list grows. The comment in get() that counts providers goes from 27 to 30.

Naming is the awkward part. The file already imports com.rennomex.multiplatform.repository.ConfigRepository, and it already has a storyRepositoryProvider. The new config and event types share simple names with types the file already uses, and Java has no import aliasing. So I will write com.rennomex.event.repository.StoryRepository and com.rennomex.config.repository.ConfigRepository fully qualified, and import only SpecialFeedRepository. I could instead rename or wrap the types, but that would reach into other modules for no benefit here. The field and parameter names, eventStoryRepositoryProvider and dotsConfigRepositoryProvider, keep them apart from the existing storyRepositoryProvider and configRepositoryProvider. The file's comment relies on every dependency type being distinct, so that a swapped pair fails to compile. That still holds as long as the fully qualified types really differ from the ones already in the lists. I still need to check the exact type behind storyRepositoryProvider.

Callers of create and the constructor must change too. Every call is positional, so the component that builds this factory needs providers for the three new types. The config module, event repository module and special module, with their provider factories, are probably where those bindings come from. I still need to confirm that they are installed in the same component and scoped the way the home screens expect. Null is another risk. A missing provider passed as null is accepted silently here and only fails with a NullPointerException when get() dereferences it. So a wiring mistake would not show up until the home factory is first resolved. Resolution order matters as well. Any side effect from resolving the three new repositories now runs after multiplatformCoroutinesProvider, on every get().

A test should pin down several things. get() on a factory built through create should return a HomeViewModelFactory that holds the exact instances supplied by the three new providers, and none of them should be confused with the existing story or config repository. It should also check that the factory's create method returns each of the seven newly handled view model classes without throwing. Finally, it should check that a class it already handled, such as one of the multiplatform view models, still comes back as before.